Location permission request codes are written as the raw numbers 11 and 12 in several fragments and in the activity that handles the results. The values must match between the place that asks and the place that answers, and nothing enforces that. Replace the literals with one shared, named definition so every requester and handler refers to the same codes and stays in agreement.

In MusteriKonumGuncelleFragment, fine and coarse location are requested one at a time, and only for whichever is still missing. Fine location goes out with request code 11 and coarse location with 12. The comment above the block says the activity handles the result, not the fragment. The same two literals appear in the sibling fragments (MusteriKonumGuncelle2Fragment, KapidaSiparisFragment, SirketKonumGuncelleFragment). BildirimMusteriEkleActivity switches on case 11 and case 12 in onRequestPermissionsResult. Because the codes are bare integers, a typo or a renumbering in one file would silently send the result down the wrong branch, or past every branch.

I am moving both values into a shared Flags class in the models package, as FINELOCATION and COARSELOCATION. Every call site and the switch cases then use those names. The numbers have to stay 11 and 12 so behaviour is unchanged. They also have to be compile-time constants (static final int), or the switch cases will not compile. I keep the existing control flow: the separate requests and the exception handling stay as they are. I am not folding the two checks into one request here, because that is a behaviour change and does not belong in a renaming. The comments that quote the numbers get updated to the names. Since nothing behaves differently, the most a test can pin down is that FINELOCATION and COARSELOCATION are distinct and hold their old values.